When someone picks a province with no cities in the three-level area picker, the city and district chosen earlier for another province are kept. A registration can then be submitted with a place that doesn't exist. A province change should clear lower choices, and a city change should clear the district.

In CityThreeLinkage the level-one listener sets area1 from list1 and rebuilds area1sList1 and area1sNum1 for the second spinner. It leaves area2 and area3 alone. If the new province has no children, the second spinner is empty and fires no selection, so nothing ever overwrites area2. The old city and district then stay attached to the new province. The level-two listener has the same gap for area3 when a city has no districts. The fix is to reset area2 and area3 to -1 as soon as the province changes, and area3 to -1 when the city changes. Any real child selection that follows sets them again. I'd rather not force a selection on the empty spinners, because with no items there is nothing valid to pick.

This relies on the submit check probably treating -1 as "not chosen". That still needs a look, and the test expects the toast "请选择城市". TwoLinkage has the same pattern with cateSN2 and should get the same reset. The test should seed a province with no cities. It should pick it, submit, and check for that toast, then switch back to a valid province and finish the registration.